When a CustomEditText is declared in XML without an android:textSize attribute, its text ends up nearly invisible. The size is set to the font size correction alone, starting from zero. Such fields should keep their normal default or theme-provided size, adjusted by the correction, so they stay readable.

Right now the constructor reads android:textSize from the styled attributes with a fallback of 0f. It then always calls setTextSize in pixels with that value plus SDKSettings.fontSizeCorrection(context). So any CustomEditText whose layout leaves out textSize gets a size equal to the correction alone, which is probably tiny or zero. The comment even spells this out ("gives 0 plus the correction"). The fix is to fall back to the view's current textSize. By this point the superclass has applied the theme or style default, so the correction becomes a relative adjustment on top of whatever size the field already has.

I prefer this to skipping setTextSize when the attribute is missing. That would drop the correction for those fields and make them behave differently from ones with an explicit size. The call stays inside the existing try, and I update the comment to match. A test should inflate the view without textSize and check that the size equals the inherited default plus the correction. A view with an explicit size should still get that size plus the correction.